The size column only understands range cells. When a cell holds a port-count selection, it shows the raw object rather than a number, and it cannot be edited. On top of that, a size column built from just a title and key is always read-only, even when its key is editable. Selection cells should display their selected port count and, in editable columns, let the user pick any count within the selection's limits, just as range sizes are picked today.

Right now `sizeOf` only converts a `RangeModel` into its range size and passes everything else through untouched. The editor only fills its combo with resized ranges for `RangeModel` values. The two-argument constructor hard-codes `false` and a null editor, so a column created that way ignores `key.isEditable()`. A `SizeSelection` cell therefore reaches the renderer as itself and has no editor path. I will teach `sizeOf` to return the boxed port count of `getSelectedSize()` for a `SizeSelection`. That keeps the display consistent with the integer shown for ranges. I will also make the two-argument constructor use `key.isEditable()` for both the editable flag and whether it builds a `SizeEditor`, so editable keys actually get an editor.

In the editor, a selection gets a separate branch next to the range one. For every port count from `getMin()` to `getMax()` inclusive, it adds the current selection object when the count equals the selected port count, and `selection.select(ports)` otherwise. Reusing the current object for the selected entry probably lets the combo match the cell value and preselect it, where a fresh `select` result might not compare equal. I still need to check that `select` returns a new selection rather than mutating this one. Tests should pin down that `sizeOf` yields the port count for a selection and still passes non-size values through. They should check that the combo lists exactly min through max with the current selection in place, and that a non-editable key still produces a read-only column with no editor.